Two query methods in DeviceAndFacilityControl assign a service result to a local variable and then immediately return it. This adds noise and gets flagged by static analysis. They should return the service call directly, with identical behavior, so the class reads more cleanly.

In DeviceAndFacilityControl, one method builds a dictionary query object and sets the dict code when riserType is non-empty. It then stores the result of sysDictionaryService.findDictionaries in listType and returns listType. A second method collects hiddenIdList and stores the result of mDeviceHiddenDangerRelationConfigService.getDeviceHiddenDangerRelationConfigPoById in listData before returning it. Neither variable is read again, logged, null-checked or changed. They exist only to be returned, which is the "local variable immediately returned" pattern that linters flag.

I will inline each call into its return statement. Argument evaluation, including the orderId + "" concatenation, and the call order stay exactly as they are, and so do the return types. A null or empty result passes through unchanged. Nothing else in the class or in its callers needs to change. Any existing tests for these endpoints should pass as they are, and a test only needs to confirm that the service result comes back untouched.